The importers and the measurement-package writer each run one-off parameterised SQL statements (adding a geometry column, creating a spatial index, attaching a database, dropping a table) with their own copy of the prepare, bind, step and close steps. In the DXF importer, a failing step leaves the statement unclosed. These statements should behave the same everywhere and always be released, including when they fail.

In DxfImporter, the table setup prepares AddGeometryColumn, binds the table name and epsg, steps, and closes. It then does the same for CreateSpatialIndex. There is no try/finally, so if step throws, the Stmt is never closed. MeasurementPackageWriter already has a private execute that closes in a finally block, but it only takes String values and works only on its own db field. SilpPackageImporter binds and steps the ATTACH by hand. I will move MeasurementPackageWriter's version into VectorDatabaseHelper as a static method that takes the Database, so all three callers can share it. I will not copy it into each class again.

Because epsg is passed straight to the helper, the helper binds Integer values as numbers and anything else as a String. I still need to check how epsg is declared here. Any other type, such as Long, would fail the String cast, so callers must stick to texts and whole numbers. Stmt will still be used in the writer but no longer in SilpPackageImporter, so its import can go from the Silp importer. A test should check that a statement that fails is still closed, and that an integer SRID reaches AddGeometryColumn as a number.